The DOORS login code in DOORSSessionFactory checks whether the user confirmed the login dialog by comparing the dialog's return code with a bare 0. A comment has to explain that 0 is the JFace OK code. The check should name the OK result directly, so it reads clearly and needs no comment.

When no credentials are at hand, the session factory opens a login dialog titled "Login to DOORS". It then compares loginDlg.getReturnCode() with 0. If they match, it takes the username and password and clears isCanceled. The literal means OK only because JFace defines it so, which is why a comment sits above the check. I want the code to state its meaning itself, not rely on a remark that can drift from it.

JFace's Window class exposes OK as a named constant with that same value, so I import org.eclipse.jface.window.Window and compare against Window.OK. I also drop the comment, since the constant now says what it explained. The value and the branch logic stay the same: Cancel or any other return code still leaves the non-OK path as it is. No test is needed beyond confirming that OK still yields the credentials and Cancel still does not. This matches the wider cleanup in the related files, which replaces the -1 passed to beginTask with IProgressMonitor.UNKNOWN.